The live chat screen has several glitches. When a server-side like arrives, the like counter shows only the server total and drops the user's own likes that have not been sent yet. Pull-to-refresh and the reload after a failure ask the server for the first page with an offset equal to the number of messages already loaded. After an error the refresh spinner keeps spinning, and a failed load-more leaves the list stuck. The counter should be correct, refresh and reload should start from the beginning, and failed loads should recover cleanly.

changeLikeNum increments mLikeIndexNet and displays only that value. The comment says unsent local taps stay in mLikeIndex, so the label should show mLikeIndexNet plus mLikeIndex. Otherwise every incoming like hides the user's pending taps until they are flushed. I'll increment the baseline first and then display the sum. In the refresh path, getLiveChatList receives liveChatAdapter.getData().size() as its offset even when page is 1. A pull-to-refresh from a full list therefore asks for messages past the end. I'll pass 0 when page == 1 and keep the adapter size for later pages. The reload handler for the failure view always starts fresh, so it gets a literal 0.

onError never calls refreshLayout.endRefreshing(), so the spinner stays up after a failure. I'll end it unconditionally. For page > 1 the page counter was probably already advanced before the load-more request, so a failure should step it back and tell the adapter loadMoreFail() so the footer offers a retry. onError is a shared callback, though, and getLiveDetail and other requests also land there. Decrementing on every error would corrupt page, so I'll only do it while liveChatAdapter.isLoading() is true. The details of isLoading still need a check. Tests should cover these cases: the like label equals net plus local after changeLikeNum; a refresh with page 1 sends offset 0; an error during load-more decrements page exactly once; an error from an unrelated request leaves page unchanged.